ConnectActivity, like the other screens, is written against cryptic one-letter names: it extends a class called `o`, overrides `m()`, calls `a(toolbar)` and `k().c(true)`, and uses `Q.a(...)` for both the network check and user messages. Nobody reading it can tell what it does without tracing every call. The activity should read as ordinary AndroidX code with descriptive helper names, for both the network-connectivity check and the message display. Behaviour must stay exactly as it is: same back navigation, toolbar setup, camera permission request and offline/invalid-code handling.

Right now ConnectActivity extends `o` and overrides `m()` to call `onBackPressed()`. In onCreate it calls `a(toolbar)`, then `k().c(true)` and `k().d(true)`. The camera permission check goes through `b.g.b.a_2.a` and the request through `b.g.a.b_2.a`. `Q.a(this)` is used before a manual connect and in the barcode callback to test connectivity. The four-argument `Q.a(...)` shows the invalid-code toast, long duration with finish false. These overloads share one name but do unrelated things, so the call sites hide what is going on.

From the way they are used, these are the AppCompat and core-library classes under unhelpful names. `o` is the activity base, so `m()` is onSupportNavigateUp, `a(toolbar)` is setSupportActionBar, and `k()` is getSupportActionBar, with `c` and `d` setting display-home-as-up and show-home. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I switch to AppCompatActivity and the real API names and keep every argument as it is. The alternative would be to leave `o` and just add comments, but then the override of `m()` remains only as sound as a guess about its name. Extending AppCompatActivity and overriding onSupportNavigateUp makes the compiler confirm the override.

`Q` is the app's own helper class, so I can't just point to a library name. Its methods check the active network, show a toast that can finish the activity, and return a shared Gson. The class becomes `Utils` in `app.remote.util`, and the methods become `isNetworkConnected`, `showMessage` and `gson`. The bodies stay unchanged, so the toast duration and the finish flag behave the same. With separate names, the two `a` overloads can no longer be confused with each other. Every other caller of `Q` and of `o` has to change too. MainActivity, AboutActivity, StartActivity and OnboardingActivity use the same aliases, and any remaining reference to `Q.c()` will need to point at `gson()`. I should search the whole project so that no stale import of `b.s.Q` breaks the build.

Edge cases. getSupportActionBar() is only non-null because setSupportActionBar runs first. That ordering stays the same here, and I'm keeping it. In AboutActivity the toolbar can be null while the action-bar calls still run unconditionally, which is a separate concern that I'm not touching. The offline retry in the scan callback still reschedules `scannerView.a(...)` after 1000 ms. I leave the scanner's own odd names, `result.a.a` and the `d.c.a.a_2` interface, alone because mapping them is a separate job. The permission request code stays at 0, so the results handler still matches.

For tests: offline, a manual connect should show the no-internet toast and return without a network call. When the backend raises NullPointerException, the user should get the scanner-specific or input-specific invalid-code message depending on `fromQrCode`, with the activity kept open. The up button should still go back. A unit test for `Utils.isNetworkConnected` should cover a null ConnectivityManager and a null active network, both returning false.